The chat view model no longer matches the nullable result types the use cases now deliver, so it fails to type-check. The persona-update LiveData and the user lookup in loadUser() need to accept possibly-null data, without changing today's fallback behaviour.

Today updatePersonaLiveData is declared as MutableLiveData<Result<User>>. The use case that fills it probably now posts a Result whose data may be null, so the declaration has to become Result<User?>. loadUser() casts executeNow's result with a bare `as? Result.Success`. That probably can no longer infer its type argument, so I will spell it out as Result.Success<LiveData<User>?>. The `?: MutableLiveData()` fallback stays. That keeps the documented contract: getUser() is never null after loadUser(), even on an error or a success with null data. I will not force the value with `!!`, because that would turn a null success into a crash.

The same pattern has to change in the other view models that hold result LiveData or cast executeNow results. The consumers of updatePersonaLiveData still need a look, to confirm they handle a null user on success. A test should pin down three cases. After loadUser() with an error, getUser() is non-null and never emits. The same holds after a success carrying null. A Success(null) posted to updatePersonaLiveData is delivered without throwing.